Intent extra keys and the scheme prefix for image URLs are typed as raw string literals in many places. Examples are "AlreadyWatchedMillis", "AlreadyWatchedId", "ContentId" and "https:". The same goes for the details-screen request code 101. Because every sender and receiver spells these out on its own, a typo or a later rename in one place silently breaks the handoff between screens, or breaks the image loading. I want each of these values defined once and referenced everywhere, including in the player screen, with no change in behaviour.

In the player activity, onCreate reads the resume position and the content id with extras.getLong("AlreadyWatchedMillis") and extras.getString("AlreadyWatchedId", ""). The cast metadata builder prepends a literal "https:" to whichever image is present, checking carousel, screen, posterLarge, posterMedium and posterSmall in that order. The same "https:" prefix and the "ContentId" key are spelled out again in the home, vertical-list and carousel adapters. The carousel adapter even compares a stored URL against "https:" plus the carousel path in getItemPosition, so the two strings must match exactly. The launchers start the details screen with 101, and MainActivity checks requestCode == 101. Nothing ties any of these copies together.

Some keys already live on the Defines class, such as KEY_CLOSE_ALL_DETAIL_SCREENS and KEY_SELECTED_CATEGORY_ID, which MainActivity already reads. So I'll put the remaining keys and IMAGE_URL_PREFIX there as well. The request code is different: it identifies a return from one particular screen. It reads better as DetailsActivity.REQUEST_CODE_DETAILS than as a general define. A helper method for building image URLs would be tidier, but only concatenation is needed and it must stay string-identical. The getItemPosition comparison depends on both sides using the same prefix, so a shared constant is enough.

The constants have to keep exactly the old values. That means "AlreadyWatchedMillis", "AlreadyWatchedId", "ContentId", "https:", and 101 for the request code. Whatever starts the player still needs a look so that it writes the matching keys. The same check applies to DetailsActivity, which has to read the content id under the same key the adapters now write. A simple test should assert each constant's literal value, so that a rename can't drift apart from saved intents. The other check is that an intent built by an adapter is read correctly by the receiving activity.